The method `hideField(String ctrlName, boolean toShow)` on the screen composites does both hiding and showing. Passing `true` makes it show the control, which reads backwards at call sites and invites mistakes. Rename it so the name matches what `toShow` does, consistently across every screen.

Today `hideField(ctrlName, toShow)` looks up the control through `myBehavior.getControl` and sets its visibility from `toShow`. A hide request always goes through. A show request is skipped when `myBehavior.isExtendedControlHidden(ctrlName)` is true. So `hideField(x, true)` actually shows `x`, and the name contradicts the flag. Renaming to `showField` makes `true` mean show. I considered inverting the parameter instead, but that would force every caller's argument to flip and risks silent logic errors. A pure rename keeps the signature and behavior the same and is easier to review.

The same method exists in many sibling composites, so I rename it everywhere together. That includes the constructor comments warning that it dereferences `myBehavior` and so must not be called before the behavior is assigned. Callers are probably the behavior classes, since the method is package-private, and they need a look too. Behavior should not change. A test should check that showing an extension-hidden control still leaves it invisible, and that hiding always applies.